A guest who opens a house detail page without ever having logged in should see the landlord-phone field say they are not logged in. Today the page fails at that point instead of showing the message. Both detail page variants need fixing. A guest should get a working page with a clear not-logged-in notice, while logged-in users keep today's behaviour.

In doInBackground, both the favourites block and the butler-phone block call getSharedPreferenceValue("ISLOGIN_TAG").equals("ISLOGIN_TAG_Y"). For someone who has never logged in, that preference probably comes back null. The call then throws before any branch is chosen, so the else branch that should write "您没有登录" into fangdong_dianhua never runs. Even when it is reached, it sets the text on the background thread. The same is true of fangyuan_fasixin.setVisibility for 400/010 numbers. Android rejects view changes off the UI thread, and the surrounding catch probably swallows the failure. I flip the comparisons to "ISLOGIN_TAG_Y".equals(...), which is false for null and so routes guests to the else branch. I wrap both view updates in runOnUiThread. I could instead move them into onPostExecute, but that would mean carrying extra state out of doInBackground. runOnUiThread keeps the logic where it already is.

The sibling class FangyuanShowActivity2 has the same pattern, with the message "您没有登录哦", and needs the identical fix. sendAdmin is static and can hold a value from an earlier lookup, so a test should clear it on both classes first. It should then open both variants as a never-logged-in guest and wait until fangdong_dianhua shows the exact message for each. After that it logs in and continues with the logged-in checks.